The end-to-end test classes label their Javadoc comments with job numbers, such as "Jobs 28-31", "Job 29's detail" or "Jobs 59-61". These numbers come from a numbering that is not written down in the code. Nobody reading the tests can look them up, and they age badly whenever that list is renumbered or dropped. I want the job numbers removed from the class and test comments across the suite, including the frame tests, while each comment keeps what it says the test covers. The comments should describe the flow itself and not point to a reference the reader cannot follow.

Today the frame test class opens with a Javadoc that starts "Jobs 28-31:" before it lists the photo, line/CP, canvas and metal frames. Several of its test methods carry similar prefixes: "Job 28:", "Job 29:", "Job 29's detail:" and "Job 30's detail:". The rest of each sentence already says what the test exercises, for example that the plain frame tab with no 6x8 frame falls back to the mat frames, or that "같은 상품 추가" saves a second frame. The number adds nothing a reader can use. It also ties the comment to an outside numbering that can drift without anyone noticing.

The fix is to strip the prefix and capitalise whatever then starts the sentence, so "the plain frame tab…" becomes "The plain frame tab…". "Job 29's detail: a CP frame's…" becomes "A CP frame's…". I considered swapping the numbers for the names of the flows, but the sentences already name them, so plain removal is enough. Keeping the numbers with a pointer to where they are defined would only keep the outside reference alive, and that reference is what causes the trouble. The Korean UI labels stay as they are, because they are what a reader matches against the screens.

The same cleanup runs across the other end-to-end classes so the suite reads the same everywhere. That covers app start, entry, the mask, photo print, dica book, photo button, wall frame, the calendars, checkout, board and account. Some of them carry job numbers in inline `//` comments rather than Javadoc, such as "job 60:" in the checkout flow and "job 66:" in the board test. Those need the same treatment, or a number search will still find leftovers. The two calendar classes each have two stacked Javadoc blocks, and only the numbers come out of them; merging or rearranging those blocks is outside this change. I also need to grep the whole test tree for "Job " and "job " so that no reference survives in a file I have not touched yet.

This only changes comments, so the tests run exactly as before. No assertion, method name or annotation changes, and there is no new behaviour to pin down with a test. The check is that the suite still compiles and passes unchanged, and that a search for job numbers in the test sources finds nothing.